The QR scan-and-bind callbacks reach the screen they show dialogs on and close through a static field on QrCodeHandler whose name, just "activity", does not say which activity it holds. The field should be renamed so its purpose is obvious, with every use updated and behaviour unchanged.

Today QrBindCallback builds a CodeBindDialog on QrCodeHandler.activity. A 200 response gets the "该二维码尚未被关联" prompt with a BindConfirmListener, and any other code shows the server message with a plain "确定" button. onError toasts "扫码失败" and finishes that same activity. BindResultCallback follows the same pattern. The bare name "activity" hides that this is the screen currently hosting the scan flow. Renaming it to currentActivity states that role wherever the field is read.

Handing the activity to each callback through its constructor instead of keeping it static is another option. That would change several constructors and how the handler wires them together, so I am keeping this to a pure rename. The declaration and every place that assigns the field, probably inside QrCodeHandler, must move to the new name too, or the build breaks. A test should confirm the outcome is unchanged: both dialog branches open on the handler's activity, and the error paths in both callbacks still finish it.